The POI query response class marks its fields with `Exposed` and `SerializedKey` annotations from the `unnamed` package. The JSON library does not understand these. Neighbouring result, push and request-parameter classes each use yet another unclear annotation pair. So the single POI object under "data" may not be mapped to its fields at all, and the model classes do not read consistently.

The class should be annotated the way the JSON library expects. Every field should be picked up under exactly the same JSON key as today, with no change to field types or getters.

Today `PoiQueryResult` holds one `Poi` under the "data" key, not a list. Every field in it and in the nested `Poi` carries two annotations from the `unnamed` package: `Exposed`, and `SerializedKey` with the wire name. Those names are unclear and are not Gson's. A Gson parser therefore probably ignores them. If so, it would fall back to Java field names. That breaks every snake_case key such as "avatar_path", "email_switch" or "sms_switch". It also breaks the outer `poi` field, whose key is "data". If the parser is built to exclude fields without Gson's expose marker, it would skip them entirely.

The fix is to import Gson's `Expose` and `SerializedName` and use them as one-for-one replacements. Each annotation pair on a field maps directly to these two, so swapping them keeps every key string exactly as it is. I could drop the expose marker and rely only on the name, but whether the shared Gson instance requires `@Expose` still needs a look. Keeping both matches the pairing already on every field and is harmless either way. The same swap is being made in `LastinfoResult`, `PoiUpdateParams`, `S7` and `S8`, which keeps the models uniform.

Care is needed to copy each key verbatim. The field names differ from some keys, such as `poi` for "data", `avatarPath` for "avatar_path" and `isShared` for "is_shared". I leave the types alone. Coordinates stay `long` as received. `radius` stays a `double`. The switches and alert flags stay raw `int`s with no range check. `tids` stays a `Set<String>`, so repeated ids collapse to one. Any other code that still imports the `unnamed` annotations needs a look, because the other files are moving off them too.

A test should deserialize a sample response with a "data" object through the project's configured Gson. It should assert that every getter returns the value for its snake_case key. It should check that `avatar_time`, `latitude` and `longitude` come through as longs and that `radius` keeps its fraction. A `tids` array with a duplicate should yield a set one element smaller. A second case should confirm that a missing key leaves the primitive default in place.